The ride detail screen has no way to get the driver's rating that was archived with a ride. Whoever opens the screen can pass that rate along. The screen should be able to read it, and it should get a clear failure when no rate came with it, so a missing rating is not treated as zero.

RideDetailActivity already takes extras from whoever opens it, and EXTRA_RATE is probably one of them. Nothing reads it yet as the driver's rating for a given ride. I want a small private fetch, keyed by ride id, that wraps the archived rate in a Result. It returns success with a DriverRating when the extra holds a Float. It returns failure with a NoSuchElementException naming the ride when the extra is absent or of another type. Using getSerializableExtra with a safe cast means a wrong type ends up as a failure and does not crash. Defaulting to 0f would look like a real rating, so I avoid it.

For now the rideId only goes into the error message; the intent is the only source. The DriverRating wrapper stays private to the activity. Callers of this fetch and the openers that put EXTRA_RATE still need checking. A test should cover a Float extra, a missing extra, and a wrongly typed extra.